The Robolectric activity tests (LocationApiActivityTest, TransactionActivityTest, ReportApiActivityTest, MifareApiActivityTest) get their context through androidx.test's ApplicationProvider. We want them to get the application from Robolectric directly, so they no longer depend on that AndroidX test dependency and all four suites behave consistently.

Right now LocationApiActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It then hands that Intent, with a "timeout" extra of 1, to Robolectric.buildActivity, calls setup(), and waits with idleUntil until the activity is finishing. The other three activity tests use the same pattern. The Intent only needs a Context to resolve the component. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so switching to it should not change test behavior. I could keep ApplicationProvider and add the androidx.test core artifact everywhere, but the tests already depend on Robolectric for buildActivity and shadowOf.

The swap is one import plus one call site in each file. The extras, the buildActivity/setup flow and the idleUntil wait stay as they are. The existing assertions are the check: each test should pass exactly as before. Afterwards I still need to check whether any other test uses ApplicationProvider. Only then can the androidx.test core dependency be dropped from the test build configuration.